The cloud backup screens log through two different logger classes: some use com.huawei.base.common.log.Logger, others com.huawei.log.Logger. This activity and its cloud siblings should all write through the app's single backup logging facade. That way log output, tags and debug gating behave the same everywhere, and the old logger dependencies can be dropped. The messages themselves and the login-callback behaviour must not change.

This CloudFileListActivity imports com.huawei.base.common.log.Logger. Its login callback guards two debug messages with Logger.isDebugEnabled(), for " onLoginSuc " and " onLoginFail ". On success it calls fileManager.queryRecord for a pending record, catches RemoteException and logs e.toString() via Logger.error. Then it clears loginPendingList whether or not a query ran. Some of the other cloud activities do the same kind of logging through a different Logger package. I want every one of them on the shared facade in app.log.BackupLog.

The call sites already fit, so I will not wrap them or change their shape. I will swap the import and rename each call. The debug guard stays, because BackupLog offers isDebugEnabled and debug, and the sibling CloudExecuteActivity relies on isErrorEnabled too. The tag "CloudFileListActivity" and the message strings stay exactly as they are, so anyone grepping logs sees no difference. The other activities still need the same swap: the variant that calls Logger.i and Logger.e needs BackupLog.i and BackupLog.e, and I should confirm BackupLog provides both call styles. After that I should check that no import of either old Logger class remains in these files. A test should show that the login-success path still issues the query, still swallows a RemoteException, and still resets loginPendingList.